SessionEvent and its nested Companion classes take their constructor marker from a type in the unnamed package, ConstructorMarker. Many other classes across the codebase have the same problem. The marker should be Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker, so these Companion constructors line up with the real Kotlin marker everywhere. That way callers and interop code can rely on one marker type and not a local one.

Right now SessionEvent imports unnamed.ConstructorMarker. It uses that type as the parameter of the SessionEvent(marker) constructor and of several nested Companion(marker) constructors. Alongside these sit a no-arg constructor and an (int unused) overload. The marker parameter is never read, so it only tells the overloads apart. Because it points at the local unnamed type instead of Kotlin's DefaultConstructorMarker, it doesn't match the standard Kotlin marker. Other classes like ScheduleOwner, AccountUser, GroupModeType and CloudRecordLayout use the same pattern, so I'm changing them in the same pass.

Here I swap the import to kotlin.jvm.internal.DefaultConstructorMarker and retype every marker parameter. The bodies and the other overloads stay as they are. I could keep a local alias type, but that would keep two marker types in play, so I'd rather use the Kotlin one directly. Classes in the unnamed package that relied on the same-package type without importing it now need an explicit import. I still need to check whether anything else references unnamed.ConstructorMarker before that type can go. A test or compile check should confirm that each Companion can be built with a DefaultConstructorMarker argument, including null.